If the user leaves the database explorer before the account-deletion request returns, the reply handler crashes. It reaches the activity through the user fragment, which is detached by then. The app should still reset the stored seed and fall back to guest credentials when the reply arrives. It should skip the toast and the session restart when the explorer that sent the request is finishing or already gone. Today the crash loses that cleanup.

Today `DeleteAccountServiceCallback.onResponse` goes through `owner.owner.fragment.getActivity()` every time it needs a context. It does this to write the "hp_seed" and "credentials" entries into the `HeadphonesEqualizer` provider, to build the `check_mail_delete` toast, to fetch the string through the fragment's `getString`, and to cast to `DatabaseExplorerActivity` for `restartSession`. The request is asynchronous. If the fragment has been detached when the reply arrives, `getActivity()` probably returns null and the very first provider write throws. The existing `BadTokenException` catch only guards the toast, so it does not help.

My fix is to capture the activity once, in the constructor, while the fragment is still attached. I'll keep it in a final field. The provider writes then go through `activity.getApplicationContext()`, which works for any activity we ever had, so the credential reset always runs. After that I check `isFinishing()` or `isDestroyed()` and return early, because a toast and `restartSession` on a dead explorer make no sense. I'll also take the string from the activity rather than the fragment, since `Fragment.getString` throws when the fragment is detached. I'm not re-querying the fragment at reply time, because that is exactly the value that can vanish.

Holding the activity keeps it alive until the request finishes. That seems acceptable for one short-lived callback. The constructor assumes the fragment is attached when the callback is created, which is probably true because the confirm dialog creates it. The `BadTokenException` catch stays for the narrow window race.

Tests should cover two cases. When the activity is destroyed before `onResponse`, the provider entries are still written, nothing is thrown, and `restartSession` is not called. When the activity is alive, the toast shows and the session restarts as before.